When the version-check screen in the camera install flow is paused while a version check is still running, the pending result observer stays attached to the activity-scoped result. A late result can then still reach the fragment after it has paused, or later run onCheckVersionResultReceived on a fragment that is no longer active. Pausing should fully detach the fragment from the pending check result, the same way it already stops a pending user-data refresh.

When checkVersionRequirements gets a result LiveData with no value yet, it observes it with requireActivity() as the lifecycle owner and an inline method-reference lambda. That lambda is never stored, so onPause can't remove it. The existing comment admits this: for the version check, onPause only calls cancelCheckVersionOperations on the CameraInstallViewModel. Whether cancelling stops every later emission still needs a look. In any case the observer is tied to the activity lifecycle, so it outlives the fragment's pause and can fire onCheckVersionResultReceived on a paused fragment. The fix follows the pattern already used for userDataRefreshedObserver. I'll keep the observer in a final field and remember which LiveData it was attached to, so onPause can remove it from that instance before cancelling. I could observe with the fragment as owner instead, but that would still deliver results after a resume and would change lifecycle behaviour more than needed.

Edge cases. If the value is already present, we call the handler directly and store nothing, so the null check in onPause matters. Because the observer is a single stored instance, observing the same LiveData again on a later resume won't stack duplicates. A test should pause before the result arrives, post a result, and check that onCheckVersionResultReceived is not invoked. It should also check that resuming re-attaches the observer and handles the result once.